Client code reaches cached data through several overlapping singletons: a local cache, a cache registry, a master lookup and the main client data cache. The same class names are also written out in full in many places. Because of this, a value can be written to one store and read from another, and the code is hard to follow. All client-side cache access, including the cached user master settings used by the copy-settings action, should go through the single client data cache. The pricing helper should be referred to by its current name. The dialog's behaviour must not change.

In the action dialog controller the constructor, the "Export Rate" title set-up, and the user and caller lookup set-ups all reach ClientDataCache through its fully qualified name. The copy-settings branch is the exception. It reads "USER_MASTER_SETT" from a separate LocalCache singleton using getCached. After the dialog closes, it calls clearCached on that same LocalCache. The replace-source lookup goes through BillCalculator's lookupByType and fills the options only when the result is a plain list or a LookupModel.

The main problem is that the stores are split. As the rest of the client moves onto ClientDataCache, the purchase component, the journal sale invoice and the server request helpers start reading through it. Their subsidiaries, last-invoice vector and ledger lookups used to come from CacheRegistry, LocalCache and MasterLookup. If this controller kept reading from LocalCache, it would read from a store that the other code may no longer fill. The user master settings lookup would then return null without any error, and the copy would do nothing. The pricing helper is also being renamed across the codebase, to PriceCalculator in the files I have open. This file has to follow that rename or it will not compile.

I could keep LocalCache as a thin wrapper that forwards to ClientDataCache. That would leave two names for one store, which is the confusion I want to remove. Instead I point the read at ClientDataCache.getInstance().getCached("USER_MASTER_SETT") and the clear at remove("USER_MASTER_SETT"). I swap BillCalculator for PriceCalculator and keep its lookupByType call as it is. I also shorten every fully qualified ClientDataCache reference. That only works if ClientDataCache is imported in this file, so I need to check the imports and add one if it is missing.

A few things need care. ClientDataCache must actually provide getCached and remove with the semantics LocalCache had. getCached must return the same Hashtable shape that the copy code casts to. remove must tolerate a missing key, because the comment says the settings are cleared after every copy, even when nothing was cached. Whatever code populates "USER_MASTER_SETT" must now write into ClientDataCache, or the read finds nothing. That code is probably the response handler for the master-settings request, and I still need to find it and confirm. The lookup still copies from the parent user entry of the selected source user. I am not changing that. PriceCalculator.lookupByType must keep returning either a list or a LookupModel, because the dialog leaves the options unchanged for any other type.

Beyond this file, every remaining caller of LocalCache, CacheRegistry, MasterLookup and BillCalculator needs the same treatment. The visible changes include getImportSubscriptions, WindowUtils becoming ClientUtils, DateHelper becoming AppHelper, and GstUtils becoming TaxCalculator. These are probably done together so the old classes can be dropped. A project-wide search for the old names will show what is left.

Tests should cover the copy-settings action. Put a settings table into ClientDataCache under "USER_MASTER_SETT", run the copy, and confirm that the parent user's settings are sent. Then confirm the key is gone afterwards, both when the table was present and when it was absent, so a second copy reads fresh data. The "Export Rate" dialog's value label should still read "Rate in " followed by the company currency. The replace dialog should still get its options from the price calculator's lookup by the source's type code.